The activities still override BaseActivity's old hook names, inflateLayout and bindListeners, and still assign and call the presenter through mPresenter. The base class now uses initLayout, initListeners and basePresenter, and newer screens are written against those names. MoveActivity, like the other activities, should follow the current base-class contract so it builds and its layout, listeners and presenter are wired up again.

MoveActivity sets its content view in inflateLayout and wires the return button, folder creation and folder selection in bindListeners, which chains to super.bindListeners. It also stores the injected presenter in mPresenter and calls loadFolders and createFolder on that field. The base activity has probably moved to initLayout, initListeners and a basePresenter field. The new PrivateScopeActivity and PlayListDetailActivity already use those names, and HotVideoDetailsActivity is being moved over the same way. Because these are overrides, a name the base class no longer declares either fails to compile (if @Override is kept) or leaves a method the lifecycle never calls. So the fix is a plain rename in each subclass. I am not adding compatibility shims in the base class, since that would keep two sets of hooks alive.

The behaviour has to stay exactly the same. loadFolders(showType) must still run after the adapter is attached, and the rule that a new folder is secondary only when folderType is FOLDER_TYPE_SECONDARY must stay as it is. initListeners must keep calling super so the base listeners are still registered. Every other BaseActivity subclass needs the same rename, and any comment that names the old hooks needs updating too. A test or manual check should open the move screen and confirm that folders load, the return button works, and creating and selecting a folder still reach the presenter.